Gateway commands in the Wi-Fi device screens are passed as bare numbers: 0 and 1 for off and on, and other hex codes elsewhere. It is easy to get one wrong and hard to read. Every screen should name these protocol codes the same way, so the meaning is clear and stays consistent.

In WIFI14DeviceNewMainActivity the click handler flips the gateway status. It swaps the control image and status text, then calls sendSwitchCommand with a literal 0 to turn off or 1 to turn on. The same literals show up in WIFIDeviceNewMainActivity, in the RGB LED controller (0x10 to 0x13 for brightness, colour, colour temperature and seven-colour mode), and in the timer add and edit screens (3 and 4 for up and down, 8 with a 3 or 4 parameter byte). I want these named in GatewayUtil, since GatewayUtil already owns getCmdToString. Per-activity constants would just scatter the same numbers again.

Here I only need the GatewayUtil import and GW_OFF and GW_ON in the two sendSwitchCommand calls. setStatus(0) and setStatus(1) stay as they are, because those are the gateway's status field, not the command code. GW_OFF and GW_ON must keep the values 0 and 1, and the parameter constants have to fit into a byte array. A test should check that each constant equals its old literal, so the bytes sent on the wire do not change.